The room VIP save callback still shows its success and failure toasts through the single-letter ToastUtils.d, which is unclear. The surrounding room-settings code is moving to the descriptive showShort and showLong names. This callback should follow suit so the toast calls read clearly and stay consistent.

RoomVipSaveCallback shows StringIds.room_set_success on success, then calls onBackPressed on the view model's activity and dismisses the loading dialog. On error it shows StringIds.room_set_fail, dismisses the dialog, prints the stack trace, and leaves the screen open. Both toasts go through ToastUtils.d, a short-toast helper whose name says nothing about what it does. The sibling callbacks and view models are switching d to showShort and c to showLong. This file is probably one of the last still using the old name, so I rename its two calls to showShort.

A rename is enough here. I keep the short duration because the message is a fixed resource string, not a long server message. I leave the control flow alone, including the difference where only success closes the screen. Any check should confirm that the same string ids appear on each path and that the dialog is still dismissed on both paths.